In the home fragment, the two activity-result launcher fields are named `takePicturePreview` and `selectPicturePreview`. Those names suggest a preview, a bitmap or the TakePicturePreview contract. In fact, one field launches a full-resolution TakePicture into a file URI and the other launches GetContent to pick an image. This misleads anyone reading or changing the camera and gallery flow. The fields should be renamed so they say what they are, launchers for taking and selecting a picture. Behaviour must not change.

Right now the fragment registers two launchers in onCreate. One uses ActivityResultContracts.TakePicture. On success, its callback uses photoUri, which holds the temp file created in launchCamera, and then calls openCombineActivity. The other uses GetContent. When it gets a non-null uri, it passes it to ShengxinCombineActivity.setSelectedUri and opens the same activity. The problem is only the names. "Preview" fits the TakePicturePreview contract, which returns a thumbnail Bitmap and needs no URI. A reader could wrongly decide that photoUri is unused, or try to "fix" the contract to match the name.

I'll rename both fields to takePictureLauncher and selectPictureLauncher. I could keep the names and add a comment, but the existing comments already explain why registration happens in onCreate and why photoUri must still hold the launched URI. A misleading name would keep contradicting those comments. Switching to the Preview contract is not an option, because the flow depends on writing to createTempImageUri's file. Registration stays in onCreate, since registerForActivityResult throws once the fragment is started. The lateinit declarations keep their types.

The fields are private, so the only references are inside this class: the two assignments in onCreate and the launch calls in launchCamera and selectPicture. I'll update all four together. Nothing outside the file needs to change. This is a pure rename, so no new test logic is needed. Compiling is enough to catch a missed reference. It is still worth checking by hand that taking a photo and picking an image both still reach the combine screen.